The upload screen no longer lines up with the classes it depends on. The icon, menu, display, connection, capture and file-browser types have been reworked under new member names, so this screen refers to names that no longer exist and the build breaks. Please bring the screen in line with the current APIs without changing how uploading behaves. Two points need care. On the "510ubia9" model, the forced redraw should follow changes in the canvas content width. Opening the file picker should actually show it, the same way the capture canvas does.

The screen builds its menus from icon objects made from an image palette and an index. It toggles the soft-key menu through a visibility flag and brackets form edits between beginUpdate and a closing call on the display. It also sends uploads through the server connection, either from a stored file or from a byte blob. Each of these touches a collaborator whose public surface has been renamed. The capture canvas now exposes display() where it had activate(), and it reaches the canvas through AppState.canvas. The old names here therefore no longer resolve, and the file does not compile.

Most of the work is mechanical. IconFrame becomes Slot everywhere, and secondaryPalette becomes shortcutsPalette for the two throwaway icons in the constructor. menu.visible becomes menu.leftVisible, display.commit() becomes endUpdate(), and showMenu becomes addChild. On the header form, the image fields become badgeImage, tileImage, normalImage and markerImage, setTitle becomes setValue, and setContent becomes setChild. The options wiring becomes options.addChild plus setContentLabel. The two upload calls become sendRequest and onDataBlob with the same arguments. For the notification jump I use openConversation with currentMessage.size, and openChat with session.findItem on currentMessage.name. These are the accessors I now expect to carry the id and the contact key, but I still need to confirm in the notification class that size and name hold the same values id and text did. Otherwise tapping the header opens the wrong conversation.

Two spots are not plain renames. In the "510ubia9" workaround, lastAppState used to store AppState.current.id() and marked mainForm and screenForm dirty when that changed. The canvas now exposes dimensions rather than a state id, so I key the check on AppState.canvas.getContentWidth(). The same value is seeded in the initialisation branch, so the first comparison does not fire on its own. The second spot is the file-picker branch. It called fileBrowser.onDismiss() right after setting the callback and listener, which probably never brought the picker up. The capture canvas already opens a FileBrowser by calling display(), so I call display() here too, matching the camera branch that now calls MediaCaptureCanvas.instance.display().

I considered adding thin wrappers with the old names on the renamed classes so this file could stay untouched. I rejected that. It leaves two vocabularies in the codebase, and other callers such as the capture canvas have already moved. Updating this screen directly keeps one name per concept.

Some behaviour must carry over unchanged. The upload menu's left soft key is shown only while pendingFile is non-null. The retry and ok commands are swapped into leftItem the same way. Every beginUpdate still needs its matching endUpdate, or later redraws stall. I check each former commit site so none is skipped on the early-return paths in the selection handler. The alertMenu right item keeps its cancel icon and command byte 9. Whatever other callers of these renamed members remain in other screens probably still need a look.

A test should open the screen without an alias and confirm the go-to and create items are hidden or shown as before. It should attach a file and check that the left soft key appears, then send and check that it hides and the progress log lands in the status slot. It should pick the file-browser option and assert the browser becomes the current screen. For the model-specific path, it should change the canvas content width between two show calls and assert both forms are marked dirty, and that they are not when the width is unchanged.